The dashboard loading placeholders (chip shimmers and stream title skeletons) are typed against a local ChipStyle class in the solvozo package. They should use the shared dashboard loading-item type instead, so that the placeholder adapters, matchers and binders all agree on one item model.

Today LoadingItemMatcher routes an item to the loading delegate only when it is an instance of ChipStyle, and ignores the list and position. LoadingStreamAdapter, LoadingStreamItemComparator and StreamTitleBinder are also parameterised on ChipStyle. StreamTitleBinder reads the fields firstLine, secondLine, ownerName and categoryTitle directly. The shimmer chips delegate fills its inner adapter with five ChipStyle.ONE_LINE entries. I want everything to use live.boosty.presentation.dashboard.ItemLoadingType. That type exposes placeholder getters and an ONE_LINE constant, so I can swap the type without changing any behaviour.

The matcher's instanceof check is the part most likely to break. If the adapters start being fed ItemLoadingType while the matcher still tests for ChipStyle, no delegate claims the item and the adapter fails at bind time. So the matcher, the comparator casts, the adapter's generic type and the binder's getters all have to move together. The comparator still compares by reference, which is fine because ONE_LINE is probably a shared constant. Whether ChipStyle is still referenced anywhere else needs a look. A test should check that the matcher returns true for ItemLoadingType items and false for other objects.